In the loan due report panel, the label next to the registration code filter field is stored in a field named lbl_CustomerCode1. The name suggests a duplicate customer-code label. It is actually the "Reg Code" caption for txt_Rpt_RegCode. Anyone reading or editing the layout code can easily confuse it with lbl_rpt_CustomerCode. I want the label to carry a name that says what it is, in line with the cleanup going on in the loan receipt panel. The screen should look and behave exactly as it does now.

Right now LoanDue_Report_Pnl creates a JLabel called lbl_CustomerCode1 and sets its text to "Reg Code". It places the label in both the horizontal and vertical groups of jPanel5Layout. In the horizontal group it sits with a preferred width of 82. In the vertical group it shares a row with jLabel12, cbo_Status and txt_Rpt_RegCode. The label is the caption for txt_Rpt_RegCode, but its name points to a customer code. That probably comes from copying lbl_rpt_CustomerCode, and it makes the layout code harder to follow.

The fix is a pure rename. I'll call it lbl_RegCode. The panel already has lbl_rpt_CustomerCode, lbl_rpt_CustomerName and lbl_rpt_FromDate, and a name like lbl_rpt_RegCode would match that pattern more closely. That is the name being used in Loan_Receipt_Pnl. Either name clears up the confusion, and lbl_RegCode still sits next to the txt_Rpt_RegCode field it labels. I'm not changing the label text, the sizes, the gaps or the group structure. All I want is a more accurate identifier.

The name appears in five places: the constructor call in the init method, the setText call, the two addComponent calls in the layout groups, and the private field declaration near the bottom of the class. Each one has to change together, or the class won't compile. If the panel is maintained with a form designer, the form's metadata probably also refers to the old name and needs a look, or the designer may regenerate the old name. I should also search the rest of the class for any other reference to lbl_CustomerCode1 before I finish, such as code that enables, hides or changes the label's text.

No behaviour changes, so a test only needs to confirm that nothing moved. The class compiles, the report panel opens with "Reg Code" still shown beside the registration code field in the same spot, and the filters still work. A quick visual check of jPanel5 is the most useful thing to pin down.